OperationActivity casts the results of findViewById to Button only to call setOnClickListener. That method already exists on View, so the casts and the Button import are clutter. The cleanup should make the code easier to read and keep lint quiet, with no change in behavior.

In OperationActivity's setup, after loadPreference and setting the header text, the code fetches nextBtn and quitBtn and casts each to Button before attaching nextBtnClickListener and quitBtnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It also has a small downside: the cast would fail at runtime if a layout ever swapped either control for a non-Button view. Dropping the casts makes android.widget.Button unused in this file, so that import should go too. The ImageView cast on operationIcon has to stay, because setImageResource is an ImageView method.

This belongs to a wider sweep of redundant casts and needless instantiation across the project. I'm making the same change in the other activities, for example the preference save and quit buttons. No test should be needed beyond confirming that both buttons still respond. The only edge case is a missing view id, and that would still throw a NullPointerException, just as it does today.